The friend card and the contact-list code around it type their shared Compose state holders with an unclear internal type, H.d0_2. Elsewhere in the UI layer a separate wrapper is used for the same purpose. This makes the contact cards hard to read and leaves no common state type to pass between screens. The state fields should use the standard Compose mutable state type everywhere, with no change in behaviour.

FriendCardLambda takes three state holders, friendsState, friendIdsState and pendingState, all typed as H.d0_2. When it renders, it reads friendIdsState through getValue(), casts the result to a Set and checks whether it contains userId to decide whether a request is pending. The comment there notes that this ignores pendingState. ContactListLambda builds the card and passes it the same three holders. AddFriendAction and AcceptFriendAction also take H.d0_2. ConversationListContent uses a separate MutableValue type for the same job. I am switching all of these to androidx.compose.runtime.MutableState. Only getValue() is called on these holders, so the swap should be purely a type change. I would rather do that than add an adapter or keep two parallel types.

All the constructors change together, so every caller has to pass MutableState: ContactListLambda into FriendCardLambda, and FriendListContent when it casts stateOrCallback for FriendItemLambda. Its doc comment about what kind 0 expects needs the same update. Code that actually creates these states probably needs a look too. I am not changing the pending logic that reads friendIdsState. A test should confirm that the card still reports pending when friendIdsState contains the userId, and that a card renders with real MutableState instances.